VideoCallSendGiftUseCase cannot be supplied by the dependency injection graph. Code that needs it has to build it by hand with a VideoCallFunctionService and a ToastMessageHandler. It should be constructor-injectable like the other use cases and services being wired into Dagger/Hilt, so consumers can just request it.

Right now VideoCallSendGiftUseCase has a plain primary constructor taking videoCallFunctionService and toastMessageHandler. Dagger has no way to create it unless some module provides it, and nothing marks the constructor as an injection point. Several sibling classes are getting the same treatment: AccountFunctionService, MatchFunctionService, GetWelcomeSettingsUseCase, UploadMediaTaskUseCase and others. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject, with no @Provides method. A @Provides method would mean keeping a module in sync with the constructor.

I'm leaving the class unscoped. It keeps no state beyond its two collaborators, so a fresh instance per injection is fine. Both VideoCallFunctionService and ToastMessageHandler must be bindable themselves; I still need to check that they are, or the graph won't compile. Any existing @Provides for this use case would clash and should be removed. The check is that the app compiles and an injected consumer gets a working instance that still routes public and private gifts correctly.